The offer approval service breaks Java naming conventions, which makes it harder to read and trips style checks. A public method that opens the resume page starts with an upper-case letter. In `isNeedApprove`, the audit configuration value is held in a variable named `o`, which says nothing about what it is. I want the method named in standard lower camel case and the variable named for its meaning. Behaviour must not change.

`OfferApproveService` has a public method `ShowResumePage(String, AbstractFormPlugin, DynamicObject)`. It builds a `BaseShowParameter` for the resume and is called from the visibility branch when `appId` is "tsrsc". The capitalised name looks like a type or constructor at the call site and breaks the lower-camel-case rule for methods. In `isNeedApprove`, the value read from `BizConfigParamHelper` for "tsrbd_offerconfig"/"audit" sits in `o`. Renaming the method to `showResumePage` and the variable to `auditSetting` fixes both. I'm not adding a deprecated alias with the old name: the point is convention cleanup, and keeping both names would leave the offending one in place. Sibling helpers in the same module are getting similar variable renames, so this fits that cleanup.

Because the method is public, the rename can break callers. I still need to search the project for other references to `ShowResumePage`, including any reflective or string-based lookups, and update them along with the internal call. The `isNeedApprove` logic must stay the same. A null setting returns false, `NEED_APPROVE` returns true, and `NOT_NEED_APPROVE` follows its existing branch. Tests should pin those outcomes for a null setting and for each enum code, and check that the "tsrsc" path still opens the resume page in `tabapprsm_panel`.